Several places in the test support code, and at least one voucher test, ask SignManager for an SMS code by repeating the same getSmsSignNumber call with a throwaway Button and a mobile-only parameter map. Tests that need a code before a custom registration or login have to copy this boilerplate. Tests should be able to request a code for a number in one step, matching how signIn and signUp already work, so the setup stays consistent and easy to read.

Right now the Harness signIn and signUp methods each build their own call to SignManager.getInstance().getSmsSignNumber, passing app(), a new Button(app()), and a map with only "mobile". Then they read the code back with smsCode(mobile). VoucherSlidingActivityTest has to do the same thing for a friend registering with a share code. It calls registerNew directly with useSharedcode, so it can't use signUp, and it ends up carrying a full copy of that call plus an import of SignManager that is only there for it. I'll pull this call out into a public static sendCode(mobile) on Harness and have signIn and signUp use it. That is better than adding a registerNew-with-shared-code helper, because tests keep control over the login or registration parameters and only the code request gets shared.

Inside Harness nothing else changes. The parameters and the call wrapper stay the same, so the SMS request behaves exactly as it does today. The voucher test switches to Harness.sendCode("13900000014") and drops the SignManager import. Other tests in the project probably repeat the same call and still need a look. No new test is needed. The existing sign-in, sign-up and shared-code registration flows should keep passing, which shows smsCode still finds the code after sendCode.